The VML shape writers for spreadsheet drawings use misleading parameter and variable names. The constructors of the custom-shape writer and its base shape writer take a `com.tf.cvcalc.doc.Comment` but call it `calcbook`. The positioning code calls the CalcDocument `wb`, although it is used as the sheet that cell coordinates are measured against. It calls the VmlStyle `shape`, which reads as if it were a drawing shape. Anyone reading or changing the comment or positioning logic is easily misled about what each value is. The names should say what the values are. Behaviour and output must stay exactly the same.

Right now VmlCustomShapeWriter and VmlShapeWriter each take a third constructor argument typed as com.tf.cvcalc.doc.Comment, but the parameter is named calcbook. VmlShapeWriter passes it straight into a new VmlClientData along with the shape, so it is plainly a comment object and not a workbook. In VmlCustomShapeWriter, the constructor casts drawingShape.getDocument() to CalcDocument and stores it in a local called wb. It then hands that to applyPosition, together with the VmlStyle from getStyle(). Inside applyPosition that style parameter is named shape, which sits in the same parameter list as the DrawingShape parameter ds.

So a method that sets position, left, top, width, height and visibility on a style object reads as if it were changing a shape. The document passed to CellAnchor.computeX and computeY is called a workbook, even though it is the document those cell offsets are measured against. The mismatch is only in naming. It leads readers to guess wrongly about which object is which.

I will rename the parameter to comment in both constructors, and use it in the super call and the VmlClientData construction. I will rename wb to sheet in the constructor and in applyPosition, and shape to style in applyPosition. I am choosing to rename rather than add comments explaining the old names, because the types already say what the values are and only the names disagree.

Two other options are possible. I could retype the parameter, but that would change the API, and I'm not sure CalcDocument really represents a single sheet. I could also rename the local variables l, t, r and b, but those short names are clear enough next to the explanatory comment. Both would go beyond a rename, so I leave them alone. Because Java parameter and local names are not part of the call signature, callers need no changes. Still, any other subclass of VmlShapeWriter that names its argument calcbook probably deserves the same treatment, and that still needs a look.

This is a behaviour-preserving rename. The same values flow through the same calls: getStyle(), the CellAnchor computations at scale 1.f from column and row 0, UnitConverter.convert, and XlsxWriteUtils.toVisibilityName(!ds.isHidden()). No new tests are strictly required. An existing or new test that writes a custom shape with a cell anchor should still produce identical left, top, width, height, position "absolute" and visibility values. It should also still carry the comment through into the client data.